The coin-select route binder writes its bundle values into fields whose names no longer match those on CoinSelectActivity. It needs to populate the activity's current fields again, so that symbol, product and from/to selections passed through routing reach the screen.

Today the binder for CoinSelectActivity reads "type", "symbol_id", "product_id", "symbol_from" and "symbol_to" from mBundle. It assigns the last four to symbolId, productId, symbolFrom and symbolTo. The activity's fields are now probably symbol_id, product_id, mFrom and mTo. If so, the binder either fails to compile or writes to the wrong members. Several other binders are being realigned to their targets' field names in the same pass, for example mOldLeverage, mOrigin and mCurrencyId.

I keep the bundle keys, the getInt calls with default 0, and the containsKey guards exactly as they are, so callers that build routes see no difference. Only the assignment targets change, to match the activity. I still need to confirm that each of those fields exists, is an int, and is reachable from the binder's package. I also need to check that nothing else still refers to the old names.

A test should build a bundle with each key and assert that the matching activity field is set. It should also check that missing keys leave those fields untouched.